Two problems with MS SQL cluster and credential handling. On PostgreSQL, cleaning up the network, node, disk and resource group rows for one cluster can delete those rows for every cluster, not just the children of the given cluster. Separately, when saving new credentials fails (for example, a null password), the error is only logged and the update still reports success. Callers and users then believe the credentials were saved. Cleanup should touch only the intended cluster's rows, and the credential update should report failure when the credentials were not stored.

On PostgreSQL, the cluster cleanup runs four deletes of the form "delete from AM_MSSQLCLUSTER_NETWORKS using AM_MSSQLCLUSTER_NETWORKS CN, AM_PARENTCHILDMAPPER PC where CN.RESOURCEID=PC.CHILDID and PC.PARENTID ...". The same pattern covers NODES, DISK and RESOURCEGROUP. In PostgreSQL, naming the target table again in USING does not refer to the target row. It adds a second, independent instance of the table. The WHERE clause only constrains the alias CN and PC, and nothing links the unaliased target to them. So whenever at least one joined row matches, every row of the target table qualifies. A cleanup for one cluster can therefore wipe the network, node, disk and resource group rows of all clusters.

The fix is to put the alias on the target itself and keep only AM_PARENTCHILDMAPPER in USING. Then "delete from AM_MSSQLCLUSTER_NETWORKS CN using AM_PARENTCHILDMAPPER PC where CN.RESOURCEID=PC.CHILDID and ..." joins the rows being deleted to the mapper. I could also rewrite these as "where RESOURCEID in (select CHILDID ...)". That is portable, but it departs from how the rest of this branch is written. The aliased USING form is a smaller change and keeps the join semantics the author clearly intended. The non-PostgreSQL branch has its own statements. I leave it alone, though its behaviour is probably worth a glance. The config rows keyed on the cluster ids are not part of this problem.

In updateCredentials, the update of the username, password and DATABASENAME runs inside its own try block. A failure there, such as the null password the comment mentions throwing at password.getBytes(), is caught, printed and logged. The method then carries on to the options handling, puts the driver type in AMResourceConfigUtil.driverForDBConnectionVsResID, logs that the credential was updated successfully, and returns true. The caller has no way to tell the credentials were never written.

I want the rest of the method to run as it does now, so the options and driver settings are still applied. Only the return value should reflect whether the credential statement succeeded. A local boolean, set to true before the inner try and cleared in its catch, does that without restructuring the method. Returning false from inside the catch would skip the later updates, which is a bigger behavioural change. Rethrowing would land in the outer catch, whose return value I would need to check. The explanatory comment about the null password also has to say the method now returns false, not true. The success log line still fires in the failure case. That is misleading, but I am not changing the logging here.

For edge cases, the flag only covers the inner credential statement. Failures elsewhere still go through the outer catch as before. I need to check the callers of updateCredentials to see how they react to false, for example whether they show an error or roll something back, since until now this path effectively never returned false. For the deletes, I should check what DBUtil.getCondition produces for an empty or single-element clusterResID, though that behaviour does not change here.

Tests should pin down two things. On PostgreSQL, set up two clusters with child rows in all four tables, run the cleanup for one cluster, and assert that only its children's rows are gone while the other cluster's rows remain. For credentials, calling updateCredentials in the credentials-only path with a null password should return false, and a normal update should still return true with the stored username and password readable afterwards.